On the transaction form, picking a transaction date or due date only changes the text in the field. The date on the transaction being edited stays the same, and a new transaction date does not move the due date. The picked dates should be stored on the transaction, and changing the transaction date should update the due date to follow it.

Right now `onDateSelected` only writes the chosen string into the `TextView` it was picked for, and the doc comment says the form reads it back on save. So `presenter.transactionDetails` keeps stale `date` and `due_date` values until then. Anything that depends on the transaction date, like the due date computed by `updateDueDate()`, never sees the new value. I'll keep setting the text and also store the value on the details. The field still shows the user's format, while the details get the value converted with `DateUtil.convertToStandardDate` using `presenter.getDateFormat()`.

To tell the two fields apart, I compare `view` against `formTransactionDate?.dateText` and `formDueDate?.dateText` instead of adding a separate callback per field. If the details are null, I return right after setting the text. Only a transaction-date pick calls `updateDueDate()`. A due-date pick must not trigger it, or the user's explicit choice could be overwritten. A test should check that each pick updates the matching field on the details, and that only a transaction-date pick moves the due date.